Feed analytics for call-type promoted items are tagged with the wrong identifier. When a user clicks a call ad in the feed, or when a dismissed call card is restored, the "feed_call" and "embeded_ad" events carry the call record's id and not the ad's id. Other ad events, such as the download-ad undislike and the embedded ad card's click and call events, already report the ad id. Every call-ad event should report the ad id, so these events can be joined with the rest of the ad reporting and counted consistently.

In the feed click handling, when an item carries an actionAdItem (a CallItem), the code sends "feed_call"/"detail_show" if actionType is 1, and always sends "embeded_ad"/"click". It does this on two paths: the generic ad-item path and the dataSource == 3 call-promotion path, where the click event is sent only if the item is valid. The undislike handler for cellType 16 does the same for "feed_call"/"undislike". All of these pass adItem.callId as the event value. Meanwhile CallItem's own event helper, the embedded ad click listener and the cellType 10 download-ad undislike all pass adId. So only these feed call events are keyed differently, and that breaks aggregation by ad.

The fix is to pass adId in each of these calls and keep the labels, categories and extra values the same: actionType for feed_call, and 1L for the embedded click. I considered routing the feed_call events through CallItem's sendEvent helper. It already restricts itself to actionType 1 and uses adId. But the click path already checks actionType itself, and I'd rather not restructure the flow here. Swapping the field keeps the change small and the behaviour otherwise identical.

Other uses of callId elsewhere in the project still need a look, to see whether any remaining tracking uses it the same way. A test should drive both click paths and the undislike path with a CallItem whose callId and adId differ. It should assert that every recorded "feed_call" and "embeded_ad" event carries adId, and that detail_show is still sent only when actionType is 1.